Calling engineDoFinal on the GOST 28147-89 MAC a second time, once the operation has already finished, returns null instead of a MAC. A failed C_SignFinal also leaves the object thinking the operation is still open. Repeated doFinal calls should behave like the standard Mac contract and give the MAC of an empty message.

Today doFinal sets the finalized flag only after C_SignFinal returns. When the call throws, the flag stays false even though the PKCS#11 token has ended the sign operation whether or not it succeeded. In engineDoFinal, nothing checks the flag before doFinal. A second doFinal on a finished MAC probably skips C_SignFinal and returns null, and the javadoc says so. Callers of javax.crypto.Mac expect doFinal to reset the MAC, so null is surprising.

I'll set finalized = true just before C_SignFinal, so the flag matches the token's state after both success and failure. In engineDoFinal, if finalized is already true, I call init() to start a fresh operation, so the result is the MAC of an empty message. The session is still released afterward, as it is now. I also update the javadoc to match. Tests should check that a second doFinal with no update gives the empty-message MAC and not null. They should also check that after a forced C_SignFinal failure, the next doFinal reinitializes rather than calling final on a dead operation.